The push-notification code in the GCM service (and the other places that build notifications, such as the screen recording service and the upload service) configures `NotificationCompat.Builder` through calls with unclear one-letter names like `a`, `b`, `c` and `d`. These don't match the builder's public API, so the project probably doesn't compile against the support library, and nobody can tell which notification property each call sets. The notifications should be configured through the real builder methods, with the same icon, timing, group, colour, auto-cancel, priority, defaults, intents, text and large icon as intended.

Right now `buildNotification`, `setNotificationFlags` and `loadAvatarAndNotify` drive the builder entirely through overloaded short names. The same name `a` is called with an int, a long, a String, a PendingIntent, a CharSequence, a Bitmap and no argument at all. These aren't members of the public `NotificationCompat.Builder`. So the code probably doesn't build, and reading it tells nothing about what a message notification looks like.

The fix is to give each call its documented name. I can recover the meaning from the argument types and what they are used for. `a(int)` with the icon resource is `setSmallIcon`, `a(long)` with the current time is `setWhen`, and `a(String)` with the class name is `setGroup`. `d(int)` with an ARGB constant is `setColor`, and `b(true)` right after it is `setAutoCancel`. `c(int)` with 0 or 1 depending on recording type and the live-watch flag is `setPriority`. The two PendingIntents map to `setContentIntent` (the click broadcast) and `setDeleteIntent` (the delete broadcast). In `setNotificationFlags`, `b(int)` taking the flags value is `setDefaults`. In `loadAvatarAndNotify`, the three text setters map to `setTicker`, `setContentTitle` and `setContentText`. The Bitmap call is `setLargeIcon`, and the no-argument `a()` passed to `notify` is `build()`.

The overloads need care. `a(String)` and `a(CharSequence)` sit side by side, which is why the title call carries an explicit `(CharSequence)` cast while the group call passes a plain String. Reading them the other way round would put the class name in the title. The cast becomes redundant once the method is `setContentTitle`, but it's harmless, so I'll leave it. `b(boolean)` is auto-cancel here. In the recording service, though, `a(true).b(false)` reads as ongoing then auto-cancel. So I'll map each file by context rather than apply one table blindly.

I'm deliberately not changing behaviour: same colour, same priority values, same request codes and PendingIntent flags. The logic in `setNotificationFlags` stays as it is. It sets defaults to 0 in the recording/live branch and then sets defaults to `flags` at the end, so the final value is whatever `flags` holds. Its initial value comes from code above this method, which I still need to look at. The avatar success path still closes the source after notifying. The failure path still falls back to the launcher icon.

Other files need the same treatment. `ScreenWorkerService` builds its foreground notification the same way, and also sets a custom view that becomes `setContent`. `UploadService` needs the same renames, its import switched to the v4 `NotificationCompat` (the v7 builder is a subclass anyway), and its OkHttp callback written as `Callback` with `onFailure(Call, IOException)`. There, `call.request().tag()` holds the upload id. I should grep for any remaining short-name builder calls elsewhere.

A Robolectric test should pin the mapping down, since wrong overloads would still compile. It should build a notification for a sample message and check the small icon, the `when` time being close to now, the group name, colour, the auto-cancel flag, and priority in both branches. It should check that the content and delete intents are the distinct broadcasts. After `loadAvatarAndNotify`, it should check the ticker, title and text, and that a failed image fetch still posts a notification with a large icon set.